On the old forgot-password screen, leaving the activity while a request is still running can leave the progress dialog attached to a destroyed window, which risks a leaked-window error. The screen's cache-modified callback also hands back the base class result rather than the response this screen has worked out. Both should be fixed so the screen closes cleanly and its callback reports its own result.

In cacheModified the screen logs its end marker and then returns super.cacheModified(objTransaction), so the value callers get comes from BaseActivity, not from the handling above it. That handling probably sets mResponse, the field meant to carry this screen's result, so the simplest fix is to return mResponse directly. I should still check that mResponse is assigned on every path through the method, and whether the base call did anything besides produce a return value that would now be skipped. Otherwise dropping it could lose a side effect.

In onDestroy nothing happens to progressDialog today. If the activity goes away while the dialog is showing, the window leaks. I plan to cancel the dialog when it is non-null, before super.onDestroy(). The null check covers the case where no request was ever started. I choose cancel over dismiss, but I should check whether the dialog has a cancel listener that would now fire during teardown. A test should rotate or finish the screen while the dialog is up and confirm there is no leaked-window error. It should also check that cacheModified returns mResponse.